The view-model lazy accessors type their LiveData as `androidx.lifecycle.I_2`, a name that is unclear and does not match the `MutableLiveData` objects these properties hold. Callers have to work against that unclear type. The accessors should expose `MutableLiveData` so the code says what the values are.

Right now `resolveOwner` switches on `branch`. It returns `payExtraResult`, `payDetailResult` or `payListResult` for 0, 1 and 2, and `payHistoryResult` for anything else. Each time it calls `getValue()` on that lazy, so nothing is cached, and it casts the result to `androidx.lifecycle.I_2`. That name is unclear. The values these lazies produce are probably the `MutableLiveData` instances that the response listeners post to. So the declared type hides the real one, and callers cannot rely on `MutableLiveData` methods without casting again. I will change the return type and all four casts to `androidx.lifecycle.MutableLiveData`. The branch mapping stays as it is.

I could leave the method untyped and return `Object`, but that only moves the cast to every caller. Naming the real type in one place is cleaner. Sibling suppliers such as `ViewModelProducerLazyInitializer` and `ViewModelProviderSupplier` use the same cast and need the same change so their types line up. Any callers that depend on `I_2` still need a look. A test should check that each branch, including the default, returns the same `MutableLiveData` instance its lazy yields, with no `ClassCastException`.